In the auto-scan list, an item's id is the current list size. After an item is deleted, the next added ECU can get the same id as an item already in the list, so lookups by id hit the wrong entry. Ids must stay unique for the life of the list.

Right now AddItem sets each UIAutoScanItemBean's id to data.size at insertion time. The comment already admits that after DeleteItem or SetItemToEnd ids stop matching positions, which is why every lookup goes by id. The catch is that DeleteItem shrinks data, so the next AddItem reuses a size that an existing item may already hold as its id. Take three items with ids 0, 1 and 2. Deleting id 0 leaves two items, and the next add then gets id 2 again. Any search by id then returns whichever duplicate it finds first.

I'll keep a private running counter, mItemIndex, a Long so it matches the id type, and post-increment it on each AddItem. That way deletes never lower it. Deriving the id from the maximum existing id plus one would still reuse a number once the last item is deleted. A counter avoids that and is cheap. If some clear or reset path empties data, it probably should reset the counter too, and that still needs a look. A test should add three items, delete one, add another, and assert that all ids are distinct.